The interstitial ad listener is written against single-letter types and methods: a base class `b`, a builder `d.a`, and overrides `l()`, `d()`, `a(Int)`, `c()` and `a()`. Nobody can tell which ad event each override handles, and the calls that show and reload the ad are just as opaque. It should use the named Google Mobile Ads callbacks and calls, with no change in behaviour, so the code can be read and maintained.

The listener extends `b` and takes a `d.a` builder. It overrides five opaque methods. `d()` logs and, if `activity.isActive`, calls `mInterstitial.a.b()`. `a(errorCode)` logs the error and, while active, schedules a reload. `c()` clears `isActive`. `a()` adds five minutes to `AppConfig.instance.now`. The reload runnable calls `mInterstitial.a.a(adBuilder.a().a)`. Going by what each body does, `d` is loaded, `a(Int)` is failed-to-load, `c` is opened, `a()` is closed and `l` is clicked. The banner listener uses the same letters for loaded, failed and opened, which supports this mapping. That makes `AdListener` the base class, `AdRequest.Builder` the builder type, `mInterstitial.show()` the show call and `mInterstitial.loadAd(adBuilder.build())` the reload. I'm renaming to the real API instead of adding wrapper aliases, because aliases would keep the confusion.

Two edge cases need care. First, `a(Int)` and `a()` are overloads on the same letter, so each one must go to the right callback. Swapping them would show or reload at the wrong moment. Second, `HomeActivity` has to expose `mInterstitial` as an `InterstitialAd` and construct this listener with an `AdRequest.Builder`. The banner listener needs the same renaming, including its comment about `c()`. A test should check the lifecycle. Loaded while active shows the ad. Opened clears `isActive`. Closed adds 300000 ms to `now`. The reload runnable calls `loadAd` only while active.